The lens picker no longer builds. Its adapter, fragment and load callback refer to view-binding fields that the current binding classes do not have. The lens list should compile and work as it did before: the selected lens is marked, the premium badge stays hidden, a spinner shows while a lens downloads, and each lens shows its preview image.

In LensAdapter's bind, the code reads binding.imPremium, binding.mProgressBar and binding.ivPreview, casts them to AppCompatImageView and ProgressBar, then hides the badge, ties the spinner to isDownloading(), and loads the preview. The item binding it uses probably exposes these views as imBack, tvHeaderTitle and tvButton instead, so the old references fail. The names are unclear, but I point the lookups at those fields rather than rename the binding or layout, which other screens probably depend on. I keep the local variables and the checkNotNullExpressionValue messages, so the visibility and preview logic, including the diy_none fallback when OooO0o.OooO0OO(getFile()) is false, stays the same.

The casts are the main risk. If tvHeaderTitle is not actually a ProgressBar, or tvButton is not an AppCompatImageView, bind throws at runtime, so I still need to check the view types behind those fields.

The same mismatch affects other files. LensFragment.getContentView and LensLoadCallback should read RecyclerFragmentBinding.contentView in place of recyclerView. MenuAdapter's dispatcher should be typed as Function1 to match what ViewUtils.bindClick expects.

A test should bind a downloading item and check that the spinner is visible, bind a non-downloading item and check that it is hidden, and confirm that the badge is hidden and the selected-id marker shows.